The video picker card's empty placeholder no longer compiles because it asks the icon holder for the videocam icon through an accessor name that is no longer provided. The card should keep showing the videocam icon above its "选择一段视频" prompt. It should use the holder's current accessor so the build succeeds again.

In VideoPickerCard's placeholder branch, the code sets the placeholder modifier and then fetches an r1.f_2 icon through VideocamIconHolder.getVideocamIcon(). It draws that icon at size 34 in the accent colour with p0.w1_2.b, followed by the 17-size prompt text. The other changed files realign names in the same spirit. Widgets gains aliases, and ChatLoader switches from LazyListScopeBuilder to f_2 with h and i. So this call probably has to follow the holder's accessor, which is now getVideocam().

I could add a getVideocamIcon alias on the holder, as Widgets does for its buttons. But this is one call site, so renaming the call is simpler than keeping two names for the same icon. I still need to confirm that getVideocam returns the same r1.f_2 vector and is not some other variant. I also need to grep for any remaining getVideocamIcon callers. A test or preview should confirm that the placeholder still renders the videocam icon with the accent tint and the unchanged prompt text.